In RadarHourPre, the line that sets the bounds of each hourly precipitation bar casts the top coordinate to int, while the other coordinates taken from the same point are passed as they are. The cast adds noise and suggests a float value. It should go, with the bars drawing exactly as they do now.

When drawing an item, the view sets the drawable's bounds. The bar is 19dp wide and centred in its column. Its top is at item.prePoint.y and its bottom is 25dp above mHeight. The left and right edges use item.prePoint.x directly in int arithmetic, with no cast. Only the top edge wraps prePoint.y in an (int) cast. That points to prePoint probably being a Point with int fields, so the cast converts nothing and only hints at a float that isn't there.

I'll drop the cast and pass item.prePoint.y as it is, matching how x is used. The bounds, the 19dp width, the 25dp baseline offset and the draw call stay the same. Nothing else needs to change. I should still confirm prePoint's y field is an int. If it were a float, removing the cast would no longer compile, because setBounds takes ints. A test would check that bar bounds for a given item are the same as before.